The pre-payment details observer has fallen out of step with the payment details screen. It still stores the fetched details and reads the payment request, schedule details, selected payment method, merchant details and amounts through accessors that the reworked screen probably no longer offers, so this path is likely broken. The observer should work against the screen as it is now. It should still clear old details on every response and open the payment summary screen only on a successful response, with the same bundle and extra keys.

Today the observer calls activity.setPaymentDetails(null) and then hides loading before it checks the response code, so a failed response never leaves earlier details behind. Only when the code is 0 does it call setPaymentDetails(response.details). It then fills a bundle for PaymentSummaryDetailsActivity from getPaymentTxnDetails, getScheduleDetails, getSelectedCard and getQrTransactionDetails, always sets PAYMENT_NORMAL to 0, and adds VOUCHER_AMOUNT and REFERRAL_AMOUNT from getVoucherAmount and getReferralAmount. PaymentDetailsActivity has been reworked, and its sibling collector for the PIN screen is moving to that screen's current names too. So these calls most likely no longer match what the activity exposes.

I plan to keep the control flow exactly as it is and only retarget each access. The details become a plain write to the prePaymentDetails property, both the null clear and the success assignment. The schedule-details entry then reads that same property back, so the summary screen gets exactly what was just stored. The request comes from paymentRequest, the card from getPaymentMethodSelection(), and the QR entry from getMerchantDetails(). I would rather not add thin wrapper getters under the old names, because that keeps two vocabularies alive on the activity.

The amount extras need care. The keys stay VOUCHER_AMOUNT and REFERRAL_AMOUNT, but their values now come from getTipAmount() and getFinalAmount(). I still need to check that the summary screen reads those keys in a way that fits these values. A test should check three things. A non-zero code leaves prePaymentDetails null and starts no activity. A zero code stores the details before the intent is built. The intent carries every bundle key, plus PAYMENT_NORMAL set to 0 and both amount extras.